The image getter used when rendering HTML into text views lives in its own `app.html` package, apart from the other shared helpers such as `SettingsCache` in `app.util2`. It should sit alongside those helpers under a clearer name, so related utilities are easy to find and the extra package can go. Rendering must not change.

In `ViewBindings`, the HTML text binding builds a `Spanned` with `Html.fromHtml`. On API 24 and up it passes `FROM_HTML_MODE_LEGACY`, and below that it uses the older overload. Both branches pass a `ViewImageGetter` bound to the `TextView` and a null tag handler, then call `toString().trim()` and set the text. The getter class is being moved into `app.util2` and renamed `HtmlImageGetter`. `ViewBindings` already imports `app.util2.SettingsCache` from that package, so I only need to replace the `app.html.ViewImageGetter` import and the two constructor calls. The API-level branch and the trim stay as they are.

The class itself also has to be moved and renamed. Any other file that imports `app.html.ViewImageGetter` probably needs the same update, and I'll search the project for it. If nothing is left in `app.html`, that package can be removed. Nothing here should change behavior, so a build that compiles cleanly is the main check. A small test can still confirm that a text containing an `<img>` tag binds to the same trimmed plain text on both SDK paths.